When the app asks for location permissions to pair a dispenser, the location listener can be called several times. It gets one call per granted permission and one null per denied permission, so a partial grant produces both outcomes. If the last-known-location lookup fails, it is never called at all. The listener should get exactly one answer per request, even when the location lookup fails.

In the result handler for request code 123, the loop walks `permissions` alongside `grantResults`. For every entry that matches one of `PairDispenserPermission.permissions`, it calls `checkLocationSettings(activity)` if that entry was granted and `locationListener?.onSuccess(null)` if it was denied. With two location permissions, granting both starts the settings check twice, and a mixed result both starts the check and reports null. Separately, `fusedLocationClient?.lastLocation` only has a success listener attached. A failed task therefore leaves the caller waiting with no answer.

My plan is to keep the loop only to note whether any of our permissions took part in the result (a `matched` flag), and to decide once after the loop. If all required permissions are held according to `hasPermissions(...)`, I start the settings check. Otherwise I report null. I prefer this to deduplicating inside the loop because the real state of the permissions is what counts, and some may already be held from earlier. If no permission matched, nothing is reported, which is the same as today. On the location side, I add a failure listener that logs and reports null. Tests should check that there is exactly one callback for all-granted, mixed, and all-denied results, and that a failed lastLocation task produces a single null.